Under -compatible=both or both8i, the generated wrapper classes must carry a second toDatum for the other vendor interface. The same snippet for that second toDatum, the factory getter name and the choice of connection getter is copied across the REF, array, object and opaque writers. That lets them drift apart, and the opaque wrapper appears to lack the second toDatum. Every SQL type wrapper should emit these pieces the same way.

In the REF writer I keep private copies of isCustomDatum and getFactoryGetter. I also build the optional second toDatum by hand: under m_bothOracleInterface it is the CustomDatum form taking an OracleConnection, under m_both8iOracleInterface the ORAData form taking a java.sql.Connection, and it returns _ref. The array writer repeats that block with _array.toDatum(c, _SQL_NAME). The object writer recomputes the getter name and the getConnection/getJavaSqlConnection choice in three places. The opaque writer emits no second toDatum. I'll move isCustomDatum, getFactoryGetter, a factory-members helper and a secondToDatum(value) helper into SqlTypeWriter, which is the base class. secondToDatum returns an empty string when neither both-flag is set. Each writer then passes only its return expression.

The object writer currently tests m_factoryGetter.equals("getFactory"). That is the same condition as isCustomDatum(), so a shared jdbcGetConnection() keeps its behaviour. The opaque subclass can reuse it. A test should generate a REF, an array and an opaque type under both, both8i and neither, and check the output for each case. Under both, the second method takes an OracleConnection and the comment reads CustomDatum. Under both8i, it takes a java.sql.Connection and the comment reads ORAData. Under neither, no second toDatum appears. REF and array output should match what they produce today. Opaque gains the second method.